The panel toggle in the hymn pages sets the floating action button's play and close icons by raw integer resource IDs. These break silently whenever resources are regenerated or reordered. The icons should be referenced through the app's generated resource references, so the toggle keeps showing the right drawable.

PanelToggleListener has two modes, picked by constructor parameter order. In the first mode, when details is visible, it hides details and footer and sets the FAB image to 2131165476. Otherwise it shows them and sets 2131165424. In the other mode, hiding the panel also sets 2131165476. These literals only match the drawables while the generated resource table keeps its current numbering. Any added or renamed resource can shift them, and the FAB would then show the wrong icon or crash on a missing one. Judging by what each branch does, 2131165476 is ic_play and 2131165424 is ic_close.

I import mx.cynetia.himnario.R and use R.drawable.ic_play and R.drawable.ic_close. That keeps the visibility logic exactly as it is and lets the compiler catch a missing drawable. ShowProgressTask uses the same play literal and needs the same treatment. The other files that hard-code view, menu and layout IDs probably need it too. A test should check the icon the FAB shows after each toggle direction in both modes.